The builder-creation code in the pages-publishing QE fragment models casts every result of `graphQLTreeBuilderFactory` to the builder class, even though that same class is already passed in as an argument. The casts repeat long type names and make these methods harder to read and review. I want the redundant casts gone across these models, with each builder still created, and each field still copied, exactly as now.

In the ShowGetDirections model, the method first checks whether the source fragment is a `Tree` that reports `isValid()`. If it is not, it calls `newBuilder("QECheck", Builder.class)` and copies `getShowGetDirections()` into `setShouldShowSprout`. If it is, it hands the tree to `newBuilderFromTree(Builder.class, tree)` as a whole. Both calls cast their result to `PagesPublishingQeFragmentModels$PagesPublishingQeFragmentTreeModel$ShowGetDirectionsTreeModel$Builder`. The factory takes that class as a parameter, so it probably already returns that type, which would make the cast pure noise. If it did not, the build would tell me at once.

I am only dropping the outer casts. The `(Tree)` cast on the argument has to stay because the parameter needs it, and the branch conditions, the "QECheck" name and the field copy stay as they are. With a generic return, the compiler still checks the type where the value is assigned, so a factory that hands back the wrong type still fails at runtime, which matches what the sibling comments say. The same edit belongs in the sibling models: ShowG4pInSharesheet, ShowDestinationPicker, ShowDestinationSelection, ShowLinkPostNux and ShowInlineMediaPicker, where some call the factory method `a`, plus probably others. The main check is that everything compiles. Beyond that, a test should confirm that both branches return a builder of the right class and that the boolean is copied on the field-copy path.